The constructors of the ad loader and adapter subclasses name their parameters inconsistently. This one calls the `ViewSettings` argument `splashSettings` and the trailing `String` argument `adSource`. Those names don't say what the values are and make the code hard to follow. Every subclass should use the same clear parameter names.

`UnifiedInterstitialAdapter`'s constructor takes a `ViewSettings` called `splashSettings` and a `String` called `adSource`. It passes both straight to the `RewardVideoAdapter` super constructor. The names are misleading. This is an interstitial, not a splash, and the trailing string is a position identifier, not an ad source. The sibling loaders have the same problem with names like `tag`, `comment`, `slotId` and `YGAdCodeEnum` for the same slot. I'm settling on `viewSettings` and `positionId` across the hierarchy, plus `notifier` and `listener` where the originals were confusing.

This is purely a rename of parameters. The types and argument order stay the same, so callers and the super constructor are unaffected, and the body only forwards the values. I'm not touching the field names or the base-class signature here. The base class probably already uses `positionId`, but that still needs a look. No behaviour changes, so beyond compiling there is nothing new for a test to pin down.